The go-to-passage picker in WelleTix needs to know how many chapters a book has and how many verses a chapter has. Today the view model exposes these only as opaque numbered dispatch slots, which are hard to follow or check. The recent-passage labels also ignore the reader's chosen translations. The view model should give plain, readable chapter and verse counts, and it should label recent passages in the language of the user's primary translation.

Right now `bookInfoLoader` is a `DispatchLambda(15, bibleInfo)` and `chapterInfoLoader` is a `LambdaSlot(16, bibleInfo)`. Only the index tells you what each one computes, and nothing at the call site says what it returns. I want ordinary Kotlin function values in their place. `bookInfoLoader` should take a 0-based book and return its chapter count from the versification, so I cast `bibleInfo` to `Versification` and call `chapterCount`. `chapterInfoLoader` should take a 0-based book and chapter and read `BibleData.chapterVerseCounts`. That cast throws if `bibleInfo` is ever some other `BibleInfo`, so the injected instance needs a look. An out-of-range book or chapter will throw from the array lookup, so callers must pass indices within the versification.

The labels are a separate need. They should follow the user's data, so I expose a `Flow<VerseSelection?>` that maps `userDataFlow` to a `LocaleSelection`. It is built from the primary bible's locale, the secondary bible's locale if there is one, and the English book names. This again needs a cast, of `userDataRepository` to `UserDataHolder`, and that is worth checking against what gets injected. Until the first value arrives, the picker probably falls back to English references.

Tests should pin down three things. The chapter and verse counts for a few known books and chapters, checked at both the first and last indices. A flow emission that carries the primary locale and the secondary locale. A null secondary when no second bible is selected.